The live box score tables downcast each player fetched from a team's player list to BoxScorePlayerModel, once for the home team and once for the guest team. We want the player lists typed precisely, so that these casts are unnecessary and any mismatch is caught at compile time rather than at runtime.

At the moment, both the home-team and guest-team loops in the facts table take playersScoreboard.get(...).getListPlayers().get(i) and cast it to BoxScorePlayerModel. That cast is needed only because getListPlayers probably returns a raw or loosely typed list. An element of the wrong type would fail with a ClassCastException at runtime inside the fragment, and the compiler would not flag it.

My plan is to make the list's element type explicit in the scoreboard model, which is another file, so that getListPlayers returns a list of BoxScorePlayerModel. With that in place, the casts at both call sites here can go. I prefer that to suppressing warnings or keeping the casts, because the type then lives in one place. I still need to check that every producer filling that list, probably the feed parser, adds only BoxScorePlayerModel instances, and that the project compiles with no raw-type warnings left.